The tests that restart the MRGService singleton clear its private instance field through reflection. The MyCom support test also swallows a NullPointerException from init because billing was incomplete. Tests should restart the service through a supported way and let init failures surface.

Today the setup in MRGSMyComSupportTest grabs MRGService's private static sInstance by reflection, makes it accessible and nulls it. The local push service test does the same. That ties the tests to a private field name that can be renamed silently. The setup also wraps MRGServiceCpp.init in a catch of NullPointerException, justified by MRGSBilling being only an outline. That catch can hide real failures in init. I switch both tests to call MRGService.reset(), which MRGService has to provide, so resetting the singleton becomes part of the class's own API and not a test hack. In the MyCom test I call reset before setServerUrl rather than after. That way a reset that might clear static configuration cannot wipe the URL we just set. How much reset clears still needs a look. I drop the NPE catch and the now-unused Field import. Billing probably now initialises without throwing, but that still needs checking. If it doesn't, the setup will fail loudly, which is the intent. The tests should pin down that each test gets a fresh service, and that init plus initMyComSupport succeed without exceptions.